On the service providers screen, the tab titles can get out of step with the pages behind them. When the pager adapter is built more than once, the "following" title is added again. When no categories load, the pager and indicator still report a page. The page count should match the real tabs, and zero when nothing loaded.

Right now the adapter's constructor appends the "following" title to the activity-level `titles` list. Because that list is a field, initialised once, every new `ServiceProvidersPagerAdapter` stacks another copy on top of whatever was there. `getCount()` returns `titles.size()`. So in the no-categories branch, where only the following title is added and `showEmpty()` is called, the pager and indicator still count one page, and `fragments` may still hold an earlier list or never have been filled. The fix is to clear `titles` at the start of the constructor. In the empty branch I set `fragments` to null, and `getCount()` returns 0 while `fragments` is null. I also update the field comment so it says titles drive the count only while fragments is set.

I could instead leave titles empty in the empty branch. But the constructor adds the following title before it knows whether categories exist, so gating the count on `fragments` is the smaller change. I still need to check that `getItem` and any title lookups are never reached when the count is 0. A test should check that building the adapter twice with 3 categories gives a count of 4, not more, and that with no categories it gives 0.